The registration screen wipes out what the user has typed whenever the activity resumes, because the fields get refilled from the launching intent each time. Edits should survive a resume. Separately, the password confirmation wrongly accepts passwords that differ only in letter case.

Right now onResume calls getNextData before super.onResume and before the theme is read from the "OvalTheme" preferences. That means every resume, including coming back from another app or a dialog, puts the intent extras back into the fields and overwrites the user's edits. The extras never change during the activity's life, so they only need to be applied once. I'll call getNextData in onCreate right after init(), since the views have to be bound before they can be filled, and take it out of onResume. onResume will then call super.onResume first and apply the theme as it does now. After a configuration change, onCreate runs again and refills from the extras. Whether the views restore the typed text on top of that probably depends on their saved state, and that still needs a look.

In the password check, equalsIgnoreCase lets "Secret" match "secret". Passwords are case-sensitive, so I'll switch to equals. The length check on confirmPassword stays where it is. Tests should confirm three things: a case-only mismatch shows error_pass_not_match, text edited by the user survives onPause followed by onResume, and the fields are filled from the extras on first launch.